The home screen has problems that are best fixed together. Tapping the mobile bill tile under Pay Bills does nothing, though the click handler already has a case for it. The offer badge view on the home layout is never looked up, so the fragment cannot show anything on it. Every analytics call here goes through `com.flurry.android.a.a`, an entry point with an unclear name, instead of the documented Flurry event-logging call that the rest of the app is moving to. The wanted outcome is that every home tile responds and logs its event through the standard Flurry API, with the same event names as before.

Today `onClick` in `HomeFragment` switches on the view id. Each case logs an event through `com.flurry.android.a.a` with a readable name such as "Recharge - Mobile" or "Pay Bills - Gas". It then builds an Intent to `RechActivity`, `TabActivity`, `TransactionsActivity`, `DueBillsActivity` or `OffersActivity` and puts `intabno` and `outtabno` extras on it. The wallet case also checks `IS_USER_VERIFIED`. The `rVpaybillMobile` case already logs "Pay Bills - Mobile" and opens `TabActivity` with tab pair 2 and 1. But in the setup code, of the bill layouts, listeners are attached only to the landline, gas and electricity ones. `mobileBillLayout` is never given `this` as its click listener, so that case can never run. That is the cause of the dead tile. The fix is to register the listener next to the others.

The offer badge has a similar gap. `badgeView` and `walletBadgeView` are looked up from `textBadge` and `textWalletBadge`, but nothing binds the offer badge. I will look up `R.id.textOfferBadge` into `offerBadgeView` beside the other two badges. I still need to confirm that the field is declared in the class and that the id exists in the home layout. I also need to check whether code elsewhere in the fragment writes to `offerBadgeView`. If it does, it probably throws today, because the field is null.

For analytics, the calls through `a.a` have an unclear name. The other click listeners in the app (Offers, Transactions, Trends, Receipts, Due Bills, Reminder) and the radio-group listeners are moving to `FlurryAgent.logEvent`. This file should do the same so that all event logging goes through one documented call. I will keep the fully qualified `com.flurry.android.FlurryAgent` form rather than adding an import. That keeps each edit a one-for-one swap and matches how the radio listeners write it. I considered a small helper that logs and then starts the activity. I am not doing that, because the cases differ: the wallet case branches on verification before choosing a target. A helper would also make this file look different from the sibling listeners, which inline the call.

The event strings must stay exactly as they are. Dashboards key on "Recharge - Mobile", "Pay Bills - Electricity", "Manage Bills - Offers" and the rest. Note that the Offers listener elsewhere also logs "Manage Bills - Offers", and the Transactions and Due Bills listeners log the same names as the home cases. That duplication already exists, and keeping the names identical is what lets the two entry points aggregate together. The tab extras stay untouched, including gas using tab 5.

Other parts move with this. `RechActivity` switches from the unclear `ActionBar.c` to `ActionBar.TabListener`. Its validation moves from `CommonUtil` helpers to `AppUtils` ones. Its operator limits now come from `getServiceProviderLimits` as a `Biller2`. Two radio-group listeners change from a switch to an if on the checked id. All of these need to build together with this file. `mobileBillLayout` must be assigned from the layout before the listener is set. I believe it is assigned alongside the other bill layouts, but I will check. If it is not, the new call would throw on view creation.

A test should click each tile and assert two things: that the exact event string reaches `FlurryAgent.logEvent`, and that the started Intent has the right component and `intabno`/`outtabno` values. The mobile bill tile is the important new case: it should now start `TabActivity` with 2 and 1. The wallet tile should still split on `IS_USER_VERIFIED` as before. A view test should also confirm that `offerBadgeView` is non-null after `onCreateView`.